In ShareFragment, getShareModel declares a local HHShareModel called model that shadows the fragment's model field. The method reaches the loaded share info only through this.model, which is confusing and easy to get wrong. The method should read clearly and keep producing the same share content.

Right now getShareModel creates a local HHShareModel named model and copies the title, content and URL from the field through this.model. It also attaches a bitmap decoded from R.mipmap.share_logo and returns the local object. The behaviour is correct, but the shadowing is a trap. If anyone drops a "this." while editing, the code would read from the new, empty HHShareModel instead of the ShareInfoModel. That mistake would probably still compile only if the getter names happened to match, so it is fragile and hard to read.

I plan to rename the local variable to shareModel and refer to the field as plain model. That is simpler than renaming the field, which other methods probably use. The getters and setters called stay the same, and so does the decode of the logo on every call. A test should confirm that the returned model's title, description and link URL match the loaded ShareInfoModel and that a thumb bitmap is set.